The recipe area only half works. The "Custom recipes" tab, the influencers' recipe screen and the web recipe import screen show nothing but a title. Users cannot see their own saved recipes. Premium users cannot browse the influencer recipes from the recipe list's influencer entry. Nobody can import a recipe from a web page.

These screens should do their jobs. The custom tab lists the user's recipes. The influencer screen lists only recipes marked to show. Web import reads a page's recipe, reports pages it cannot read, and passes a found recipe on to the ingredient picker.

Today custom_fragment, seeMoreInstaRecipeActivity and search_recipy each build a bare TextView with a title and set it as content. Recipy_activity_java opens these screens from its tabs, from the influencer entry and from the web button. So the navigation exists but every destination is empty. The existing test class already starts the older food screens the way their callers do, using Intents with the callers' extras. I want one test that covers this recipe flow end to end rather than three isolated checks.

The custom tab reads the user's Recipy collection under their Firestore user document, the same place the recipe screens save to. The influencer screen queries the Insta_recipe collection with show equal to true, so drafts stay out. search_recipy gets a real layout with an address field, a search button, title and detail text, an ingredients list and an import button. On import it stores the recipe's details in App, looks up the ingredients' nutrients and starts Speak_meal_add in its web recipe flow, then finishes. Building on the existing App, Speak_meal_add and Retrofit pieces keeps the import feeding into the saving path that already exists, instead of adding a second save route.

The awkward part for testing is timing. The existing idle() only drains the main looper. The web requests answer on other threads and post back later, so one idle call probably returns before the data arrives. I'll add a waitFor helper that takes a BooleanSupplier. It loops at most 200 times, sleeping 25 ms and then advancing the main looper by 25 ms each round, and stops early once the condition holds. At the end it asserts the condition, so a hang shows up as a clear failure and not as a confusing null later on. That gives each wait a bound of roughly five seconds.

The test seeds the data first. It writes one own recipe named "cocoa fat bomb" into the user's Recipy collection. It adds two influencer recipes, "tuna avocado boats" marked to show and "old draft" not marked, and marks the user premium through the preference the screens read. It then builds the hub and waits until the recipe list has an adapter and the custom list has exactly one item. The recipe list should hold 7 entries, the influencer entry plus six recipes, and the entry at position 1 should read "Keto Spinach Egg Muffins". The custom list's first row should show "cocoa fat bomb".

Clicking the influencer layout in the first row should start the influencer screen. Built from that Intent, its list should hold exactly one recipe, which pins down that the show filter drops the draft.

For web import, the edge case that matters is a page with no recipe. After search, the test waits for a toast and checks that the import button stays GONE. A recipe page should then fill the list with four ingredients and set the title to "Garlic Butter Salmon". Pressing import should finish the screen and start Speak_meal_add with the extra "webrecipy" set to "webrecipy". App should then hold four foods and the meal name "Garlic Butter Salmon". The imports grow to include assertTrue, ShadowToast, Duration, BooleanSupplier, the widget classes and the new screen and model types.